When a course's content is a downloaded file stored on the device, the course play screen gives the WebView a bare filesystem path. That path doesn't load, so offline courses show nothing. Local course files should open in the player the same way remote course URLs already do.

Right now, when `course.filePath` is non-empty, the screen builds a WebView and calls `loadUrl(course.filePath)` as is. That works for remote URLs. A downloaded course, though, probably stores an absolute path starting with "/". `loadUrl` doesn't treat that as a file reference, and WebView file access may also be turned off by default. So local content doesn't show up. My fix is to branch on `startsWith("/")`. For local paths I enable `settings.allowFileAccess`, turn the path into a proper file:// URI with `Uri.fromFile(File(...))`, and load that. Everything else keeps the current `loadUrl` call unchanged. I'd rather build the URI than hand-prepend "file://", because it handles escaping of spaces and special characters. I'm only turning on file access for local content, so remote pages don't get it.

I need to import `android.net.Uri`. I also need to check that `java.io.File` is already imported, or add it. Relative paths and URIs that already carry a scheme still go down the original branch. A test should confirm that an absolute path loads as a file URI with file access enabled, and that an http URL loads unchanged with file access left alone.